The location map fragment shows nothing while it is loading, so users cannot tell whether the map or address is still on its way or has failed. The screen should show a loading indicator that the fragment can show and hide as content arrives.

FragmentLocationMapBinding today looks up the address divider, footer and map button by ID in its constructor and holds them as final fields. It has no reference to any loading indicator. Because of that, the fragment code has no way to reach a spinner, even when the layout has one. I want a `progressBar` field of type ProgressBar next to the other views, found with `R.id.location_map_progress_bar`, and that needs the `android.widget.ProgressBar` import.

The layout probably needs a view with that ID. If it is missing, findViewById returns null and any caller would crash, so I have to check the XML. The fragment also still has to toggle the bar's visibility as loading starts and finishes, and I need to look at that code. A test should inflate the binding and check that `progressBar` is not null. It should also check that the bar is hidden once content has loaded.